The location settings screen uses local names that say nothing about what they hold. The field for the list's search adapter is called `aL`. A throwaway adapter in `updateUI` is called `search`, which reads like the search text. The `View` parameter of `start` is called `M_switch`. A maintainer reading the screen has to stop and trace each of these. The names should say what they hold, and the behaviour should stay exactly the same.

In `LocationSettings`, the field `aL` holds the `ArrayAdabter_LocationSearch` that is built once from the search box's current text and set on `lstLocations`. In `updateUI`, a fresh adapter is built from the incoming data, and the local holding it is named `search`. That sits right beside the `serachText` parameter, which makes it easy to misread as a string. The `start` method takes a `View` named `M_switch`. The body shown neither uses it nor implies it is a switch, so the name misleads. I'm renaming these to `searchAdapter`, `adapter` and `view`. The same cleanup is going through the adapter class and `GEOLocationHelper`: a self-assignment is dropped there, redundant parentheses go, and names like `str0` and `strArr` become descriptive.

I'm keeping this to renames. I'm not restructuring `updateUI` or fixing spellings such as `edtSerach`, `serachText` or the adapter class name. Those names may be referenced elsewhere, and changing them would widen the edit. `aL` still needs a search across the project: it is package-private, so other classes in the package could read it. `start` is public, but a parameter rename doesn't affect callers. No test should change behaviour. It's enough that the screen still builds and that the list still fills on open and refreshes as the user types.